The history list's date labelling compares calendar fields by raw integers (1 and 6), with a comment explaining which fields they mean. This is hard to read and easy to get wrong. The intent should be clear from the code itself, and the behaviour must stay exactly the same.

In HistoryAdapter, the code that picks the time label builds a Calendar for now and one for the entry's date. It then calls get(1) and get(6) on both. If the years match, it subtracts the day-of-year values: a difference of 0 gives the "today" string, 1 gives "yesterday", and anything else uses the month-day format. The comment above opens by translating the magic numbers into YEAR and DAY_OF_YEAR. Relying on a comment like that is fragile.

I'll switch to the named constants Calendar.YEAR and Calendar.DAY_OF_YEAR. They map to the same values, so behaviour doesn't change. I'll also trim the comment to the part that still explains something: future dates fall to month-day, and Dec 31 viewed on Jan 1 takes the full-date path. Nothing else needs touching. A test should check that today, yesterday, an older same-year date, a future same-year date and a prior-year date still get their expected labels.